On the user location registration page, granting a permission does the wrong thing. After the user allows the camera, the camera does not open. After the user allows storage access to pick a photo, the gallery does not open. Each grant that lands in the activity's permission callback starts a location lookup, because the page treats every grant as the location permission. The user has to tap the button again to get what they asked for. A grant should continue the action that asked for it: camera, gallery or location.

Right now this fragment hands MainActivity one permission callback. That callback gets only a boolean. On a grant it calls hideErrors() and then getLocation(). On a denial it shows the allow_gps_manually toast. It always calls viewModel.setPage(1) first. The camera path asks for the CAMERA permission through ActivityCompat.requestPermissions on the activity with code 100, so its result reaches that callback. A grant there starts a location fetch and never opens the camera, and the existing comment says as much. The storage path calls the fragment's own requestPermissions with the literal 55. The old comment says this goes through the fragment, so after a grant nothing opens the gallery either.

The cause is simple. The activity callback has no request code, so the fragment cannot tell which request is being answered. I will not change the activity's callback signature, because StoreImageFragment sets the same callback, probably other screens do too, and each reads only the boolean. Overriding onRequestPermissionsResult in the fragment would also work for storage, but the camera request goes through the activity. I would end up with two separate paths for handling results. The smallest fix is a private field, permissionRequest. I set it just before each request, and the callback reads it and branches on it.

In the callback I copy permissionRequest into a local and reset the field to 0 before acting on it. With 100 I call openCameraActivity(). With PERMISSION_CODE I call pickImageFromGallery(). Anything else, including the default 0, goes to getLocation(). The location requests do not need to set the field, because they fall through to the old behaviour. The reset matters. Without it, a camera request followed later by a location request would open the camera again. For storage I use PERMISSION_CODE in place of the bare 55, for both the request and the branch. That constant is defined elsewhere, and I still need to check its value against the gallery request code that onActivityResult matches, so the comment there stays accurate. I also need to confirm that a grant from the fragment-level requestPermissions really reaches MainActivity's callback. The new comment claims it does, and it probably depends on MainActivity overriding onRequestPermissionsResult.

The callback is a single slot. StoreImageFragment also assigns it, so whichever fragment set it last receives results. This fragment assigns it in its setup code, so it should own the slot while it is the page on screen. Someone should still check this when pages change, since this change does not alter it.

Other files are changing shape at the same time. MainActivity now exposes onRequestPermissionsResultCallBack as a property, so I assign it directly. The view model's container is now read as fragmentContainer and its childInterface is set as a property. StoreImageFragment and RegisterNewUserFragment follow the same pattern. pxFromDp is now a top-level utility that takes a Context and a dp value, so the two places that resize imageRel to 390dp in onActivityResult call pxFromDp(requireContext(), 390f).

A test should pin down these cases. A granted camera request calls openCameraActivity() and not getLocation(). A granted storage request calls pickImageFromGallery(). A grant with no tracked request still calls getLocation(). After any grant or denial the field is back to 0, so a camera request followed by a location grant fetches the location. A denial of any of the three never opens the camera, the gallery or a location fetch, and setPage(1) still runs on every result.